The home screen's Compose content needs to know whether a full data sync is running and needs the home tasks checklist. Without these, medication and task actions stay enabled during a full sync, and the checklist has no source. Both must be obtainable from the home feature's dependency injection.

The home feature Koin module already provides the pieces the home screen uses. It has the home tasks controller and factory, the use cases, a single `HomeUiHolder` and the `HomeViewModel`. The new home screen content takes a `SyncManager` and a `TasksViewModel` as parameters. It disables actions when `syncState.fullSyncInProgress` is true or the state is read-only. So HomeFragment must be able to resolve both from the container. `SyncManager` only wraps `DataSyncNotifier.syncState`, and `TasksViewModel` wraps a `HomeTasksIntentHandler`. Each needs a single `get()`.

I register both as plain `factory` entries next to `HomeUiHolder`, with a short comment about their role. `TasksViewModel` extends `ViewModel`, so the `viewModel` DSL would give it proper scoping. A plain factory instead gives a fresh instance on every resolve, with its own `viewModelScope` that is probably never cleared. That needs a look before I settle on it. It also has to be checked that `DataSyncNotifier` and `HomeTasksIntentHandler` are bound somewhere. A Koin module verification test should confirm that both new definitions resolve.